The podcast container coordinator no longer fits the current podcast view models, fragment lifecycle helpers, scheduler provider and value-stream contract, which have been reshaped elsewhere in the app. As a result it does not build, and deeplinks, alerts and playlist selection from the podcast screens stop working. Please bring the coordinator in line with those APIs without changing its behaviour. A deeplink opened while podcast details is on top should reach the details screen at once, and reach the podcast list once, when the list is resumed. Alerts and playlist selection should keep working as before.

Today the coordinator routes a container deeplink in two ways. If the podcast details fragment is on top, it pushes output.deeplink into viewModel.inputs.newUrls. It also subscribes to the podcast fragment's lifecycleStates() on SchedulerProviderImpl.instance schedulers, filters for Lifecycle.State.RESUMED, and forwards the deeplink to the list's subjects.deeplinkEvents. Otherwise it sends the deeplink straight to the top fragment's deeplinkEvents. The ValueStream it returns overrides unitObservable() and valueObservable(). The details output handler reads ShowMessage.title/message and PlayAudioClips.startIndex. Apart from subjects.deeplinkEvents, Lifecycle.State.RESUMED and ShowMessage.message, none of these names match the reshaped APIs. The details view model now exposes its deeplink subject as navigation.deeplinkStream, and the container output carries deeplinkModel.

I plan to update each call site to the current names and leave the control flow alone. That means navigation?.deeplinkStream, output.deeplinkModel, the lifecycleStates property, and SchedulerProviderImpl.get() for io and mainThread. The anonymous ValueStream will override getUnitObservable and getValueObservable. I could add compatibility aliases with the old names on the view models or the provider instead. That would leave two vocabularies alive and hide later drift, and the neighbouring coordinators are already being moved to the new names, so I'll adapt here as well.

Some behaviour has to stay intact. The RESUMED filter and the dispose-after-first-emission logic keep the list from getting the deeplink more than once. The comment about the disposable field already being assigned still holds, because the assignment happens before any emission on the observeOn thread. getValueObservable still force-unwraps view.viewModel?.output and throws if there is no view model, which is existing behaviour and not something to change here. The renamed fields need a closer look. I need to confirm that PlayAudioClips.position means the same start index into audioClips, because a shifted meaning would start playback on the wrong clip. For ShowMessage, the output now carries message and url, and I pass them to showAlert in that order. I still need to check showAlert's parameter order so the text does not end up in the wrong slot.

Other coordinators and the view model implementations are moving to the same names, so the whole set has to build together. Tests should pin down four things. A deeplink arriving while details is on top must reach deeplinkStream immediately. The list's deeplinkEvents must get it exactly once, only after a RESUMED state. The non-details branch must still forward directly. ShowMessage must produce an alert with the expected text, and PlayAudioClips must emit the clip list paired with its position.